The mixin inspector's status bar overstates the mixin count. It counts every non-header row, so placeholder and error rows are counted as mixins. The summary should count only real mixin class rows. Configs stay counted as before, and the search filter still does not apply.

In the status bar, configCount counts header entries in allEntries, and classCount counts everything that is not a header. That makes the "N mixins" figure wrong whenever a config produces a placeholder row, such as an empty-state line, or an error row: each one adds one to the total. The existing comment already says the summary deliberately uses every entry rather than the filtered list, and I'm keeping that behaviour.

Entry has no explicit kind field beyond isHeader, so I'll tell class rows apart by their color, 0xAAAAAA. I'm assuming, and should confirm where entries are built, that only class rows use that color and that placeholder and error rows use other colors. Matching on a color is brittle: if a class row's color ever changes, the count silently drops. A separate row-kind flag would be sturdier but is a larger change. A test should build a config containing class, placeholder and error rows and check that only the class rows are counted.